When the server answers 1003 (not logged in), the remote DAO logs in again automatically and retries. If the login reply, or the retried list request in the list-fetching path, comes back unreadable or empty, the app crashes with a NullPointerException instead of failing gracefully. Instead the call should return nothing and show the usual network-error tip ("网络错误，请检查网络设置或服务器正在维护"), as other network failures already do.

Today, on a 1003 reply, the code parses the login response with Result.getResult(content) into _obj and calls _obj.getCode() right away. Result.getResult evidently returns null when the body cannot be parsed, for example when it is empty, because the existing branch that retries the request already checks obj == null. So an empty login reply dereferences null. In the list path there is a second gap: after a successful login the retried post is parsed into obj, and obj.getCode() is called with no null check, unlike in the earlier object path.

I handle it the same way the code already handles a null obj after a retry. When _obj is null, and when the retried obj in the list path is null, and a handler exists, I send message 1000 with NO_RESPONSE_TIP. I don't throw, and I don't treat it as a login failure, because the message for a failed login is built from the original 1003 result, and here there is nothing to read. The return value stays null. A test should use a local server that answers 1003 first and then an empty body. It should check that getList and getObject return null both when the login reply is empty and when login succeeds but the retry is empty, and that each case posts the network tip exactly once.